Request classes declare their HTTP method with a bare literal 1 in getRequestEndPoint(). The reader has to know that 1 means POST. The favourite online/offline client request, and the other request classes like it, should state the method by name so the code reads clearly and stays consistent.

RMFUnleashedGetFavoriteOnlineOfflineClientRequest overrides getRequestEndPoint() and returns the literal 1. The base request probably reads that int to pick the HTTP method, and 1 evidently stands for POST. Nothing at the call site says so. Many sibling request classes in the Kumo, Unleashed, RPC and social-sign groups repeat the same magic number. A typo such as 0 or 2 would compile without complaint, and grepping for which requests use POST is awkward.

RMFApiEndPoint in com.cydebex.rmf.request already has a POST constant, so I return RMFApiEndPoint.POST and add the import where the class doesn't already have it. I'm keeping the int return type rather than switching to an enum. An enum would ripple into RMFApiBaseRequest and every subclass, and this is a readability cleanup only. I should confirm that POST really equals 1 so behaviour is unchanged. A test could assert that getRequestEndPoint() equals RMFApiEndPoint.POST for this request.